The coupon details screen in the life module is out of step with the shared activity base class and toast helper, which the rest of the app (such as the About and business-binding screens) is being moved onto. It uses the old title, listener-hook and toast calls, so it probably no longer builds against them. It should follow the same conventions with no visible change in behaviour.

Today `LifeChildDetailsActivity` sets its title with `setTitleRes`, wires the button in an overridden `bindListeners`, and in `onCountLoaded` calls `ToastUtils.show` with the add-success or transfer-success string depending on whether `count == 0`. The sibling screens are moving to `setCenterTitle`, `initListeners`, and `ToastUtils.makeText(context, res, Toast.LENGTH_SHORT).show()`. `BaseActivity` and `ToastUtils` probably expose only those names now, so the old override and calls would fail. I should check that before relying on it. `setLeftIcon` is already in use here, so only the title, hook and toast calls need to change.

I'll follow the sibling screens exactly rather than add a local wrapper for the old names. That keeps every screen on one API. I'll pass `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. I'm assuming the old helper was short-lived as well, which still needs a check. Everything else stays as it is: the `refresh_life` RxBus post before the toast, `finish()` after it, the `operateType` default of 0, and `operate` called with a possibly null `child?.bid`. A check should confirm the screen compiles, that it shows the same title, that count 0 gives the add message and any other count the transfer message before closing, and that the button still triggers `operate`.